The family home screen calls RxJava, RxLifecycle and Glide through short, meaningless method names: `.a(...)` for subscribing, adding to a composite disposable and composing lifecycle transformers, and `load_4`/`load_7` for image loading. These names do not match the public library APIs. That makes the screen hard to read, hard to review and fragile against library updates. Nearby screens and the family presenter are moving to the real API names, so this activity should follow and call the standard methods. Behaviour stays exactly the same: same requests, same lifecycle binding, same images.

Right now the activity chains `.a(new SingleObserver<...>)` on every Single the presenter returns: `exitFamily2`, `inviteUser`, `loadFamilyHome`, `applyJoinFamily2`, `joinFamilyGroup2`. Inside each `onSubscribe` except the one for `inviteUser`, it passes the Disposable to `mCompositeDisposable.a(d)`. The share call near the end uses `.a(bindUntilEvent(ActivityEvent.DESTROY))` followed by `.a(observer)`. Image loading goes through `GlideApp.with(this).load_4(...)` for strings and `load_7(...)` for a resource id. All of these map one-to-one onto the public APIs: `Single.subscribe(SingleObserver)`, `CompositeDisposable.add`, `Single.compose(SingleTransformer)`, and the overloaded `RequestManager.load`.

The presenter is changing in step. Its imports become `Single`, `SingleSource`, `Function`, `Consumer` and `CompositeDisposable`, and `loadFamilyHome` now returns `Single<FamilyInfo>` built with `compose` and `flatMap`. Every call site here therefore has to use the real names, or it stops matching what the presenter exposes. SettingActivity, the wallet fragments and BindWithdrawBankCardActivity go through the same mapping. I'll keep this file consistent with them.

I could wrap these calls in small helpers, for example a `subscribeTracked(single, observer)` that adds the disposable to the composite for me. The repeated `onSubscribe` bodies suggest it. But that changes structure and reach, and the goal is only to restore readable standard names. Each `.a` becomes `subscribe`, `compose` or `add` depending on the receiver and argument type. Glide's `load_4`/`load_7` become plain `load`, and overload resolution picks the String or Integer variant from the argument.

Ambiguity is the main risk. `.a` meant different things on different receivers. On a Single taking a SingleObserver it is `subscribe`. On a Single taking `bindUntilEvent(...)`, a transformer, it is `compose`. On `mCompositeDisposable` it is `add`. I check each site by argument type. The share chain needs extra care because it holds both a compose and a subscribe, and their order must stay the same: lifecycle binding first, then the subscribe. For the Glide calls, `load(R.mipmap.bg_family_home)` has to resolve to the resource-id overload, not to a generic Object, so that dontAnimate keeps working the same way.

Nothing about lifecycle changes. Disposables still go into `mCompositeDisposable`, so a load still pending when the activity is torn down is cancelled rather than calling back into dead views, as the existing comment says. The share call is still bound to DESTROY. The empty-string versus null reason passed to `joinFamilyGroup2` stays as it is, because the comment there documents that difference on purpose. The `mCompositeDisposable` field type and its declaration probably need a look too, to confirm it is a `CompositeDisposable`. Any imports in this file that use the old short package names also have to be updated.

For testing, the main check is that the module compiles against the unmodified RxJava 2 and Glide APIs. Beyond that, a test with a fake presenter returning `Single.just(...)` should confirm that `loadFamilyHome` reaches `onSuccess` and leaves a disposable in the composite. Disposing the composite before emission should suppress the callback. A quick manual pass should confirm that both background branches still render: the remote background when set, the default mipmap otherwise.